CryptoUtil no longer compiles: Logger and the getString resource helper now live in different packages, and NativeUtil's key accessors are no longer static. The utility should build again against the current module layout, with its behaviour unchanged, because other code such as the order module depends on it.

CryptoUtil currently imports Logger from logging and getString from resource. Other code in the project, such as the order module, now imports Logger from app.crash, so those helpers have probably moved. Here Logger should come from app.crash and getString from app.clicklisteners, and I still need to confirm that getString there has the same signature for R.string.iv. NativeUtil's getKey1 and getKey2 are also no longer static, so I'll call them through NativeUtil.INSTANCE. I'll do that rather than adding static wrappers to NativeUtil, which could affect other callers.

The arguments, their order and the deriveKey and Cipher calls all stay exactly as they are. The goal is only to make the code compile again, with no change in output. Any other files that still import the old logging or resource packages probably need the same fix. A test should encrypt and then decrypt a sample and check that the output matches what the code produced before.